The network-status checker still sends its connectivity probes to fixed public DNS-over-HTTPS addresses, even when the app has a local setting that redirects its other endpoints. Developers and testers who run the app against another environment want these probe URLs to follow the same rewrite, so traffic stays consistent and the checks don't reach production hosts.

Today `NetworkStatusConfigManagerImpl` builds its default `NetworkStatusConfig` from three hardcoded DNS-over-HTTPS query URLs, plus the values 5_000 and 20. These URLs skip the local URL rewrite that the rest of the app is moving to: the engine config's report and submit URLs, the partial-failed config URL, and the Retrofit base URLs. So `AppLocalConfig` needs to reach this class. I'll inject it through the constructor and apply `appLocalConfig::url` to the default list when it is built. I keep it as a plain constructor parameter rather than a property, because only the initializer uses it. Mapping the list in place keeps the URLs where they are and matches how the other call sites wrap their literals, which is simpler than adding a second list or an override field.

The Dagger provider in `NetworkStatusModule` and its generated factory also have to pass the new argument through. I expect `url` to leave a URL unchanged when no override is set, but that still needs a check. A test should pin down both cases: with a pass-through config the three defaults stay as they are, and with a rewriting config each one is rewritten, in the same order.